When a group voice talk opens, the talking screen starts without the call's details. It does not know whether I started the talk, whether it is already talking, which group or channel it belongs to, or whether I am joining. It should get these so a talk started from a group chat reaches the right channel and members.

In GroupTalkActivity, initFrag builds the talking fragment with the bare GroupTalkingFrag() constructor. It does this both when isActive, isTalking or isJoin is set and in the waiting branch, where it adds GroupTalkWaitingFrag first. So whatever state the activity holds (isActive, isTalking, localGroupId, channelId, isJoin) never reaches the fragment. The fragment then probably cannot tell the caller from the invitee, or which channel to join. I plan to build it through a GroupTalkingFragCreator. Its create takes isActive, isTalking and localGroupId, and the optional channelId and isJoin are set before get(). This is in line with the Creator pattern the project already uses, for example MessageSendServiceCreator and ChatActivityCreator, so I won't add a hand-rolled Bundle. Both branches need the same construction.

The fragment side still needs to read these arguments in place of whatever it reads now. I also need to check how channelId behaves when it is still unset on the caller's side. A test should start a group talk from the chat and pick a member. It should then check that the channel holds me as talking and that member as invited, and that the RTC engine is on that channel. After a hang-up, the channel should close and the activity should finish.